The Plus Video repository still returns the old SingleResult wrapper, while the API client and the interactor built on it are to work with RxJava's Single. Its activate and info methods should return Single<SynnapsJson> like the other service repositories, so callers can use standard Rx operators.

PlusVideoRepository is a thin pass-through. activate() forwards to api.activatePlusVideo() and getPlusVideoInfo() forwards to api.getPlusVideoInfo(), but both are typed as SingleResult<SynnapsJson> from the unnamed package. The API is to declare these calls as Single<SynnapsJson>. PlusVideoInteractor is moving to map on the result, and the sibling repositories (PlusChat, PlusUnlim, PlusTenGb, Plus100Min, Promotions) are switching to io.reactivex.Single in the same way. Keeping the custom wrapper here would leave this one repository out of step.

I don't need an adapter, because the ApiClient methods will match. I only change the import and the two return types, and the bodies stay the same. IPlusVideoRepository probably has to change to Single as well, and any other callers still need a check. A test should confirm that each method hands back the ApiClient's Single unchanged, emitting the same SynnapsJson or the same error.